Basketball standings, handball standings and basketball rounds can't be fetched at the moment. Their data jobs are commented out of the service's job list, so nothing can schedule them, and the league screens for these sports stay empty. They were switched off because the workers still depended on the old menu and league models and the old feed layout. Now that those workers read the new menu component, league settings and competition/season/round response shape, the three jobs should be available to the service again, with the same refresh settings they had before.

In DataService the job enum lists OPTA_GET_STANDINGS_BASKET, OPTA_GET_STANDINGS_HANDBALL and OPTA_GET_BASKET_ROUNDS only as commented-out entries. Their imports of GetStandingsBasketWorker, GetStandingsHandBallWorker and GetRoundsWorker are commented out too. As long as they stay that way, no caller can ask for those jobs. The workers themselves are being moved over. They now cast the "league" parcelable to NavMenuComp and build the URL from taxonomy.getOptaCompetitionId(). GetRoundsWorker also resolves its league through AppSettings.getLeagueFromRibbonId and gets the playoff ids from getPlayOffs(). Parsing now walks gsmrs.competition.season.round instead of the old body/table paths. Once those compile against the current models, the entries can come back.

The plan is to uncomment only those three imports and three enum constants and keep each one's original boolean: false for basket standings, true for handball standings and basket rounds. I'm not touching the soccer and rugby standings or result workers. They stay commented out because I haven't moved them over, and turning them on now would only pull in code that is still on the old models. Uncommenting is the smallest step and it matches how the rest of the enum is laid out.

Some edge cases still need care. GetRoundsWorker and GetStandingsBasketWorker call Integer.parseInt on the Opta competition id, so a non-numeric id will throw. For basket standings, when there is no taxonomy the URL falls back to the "SEASON" string. I should check whether callers that fire these jobs still put the right parcelable type under "league", because the new cast is to NavMenuComp. I also want tests that confirm each restored job maps to the right worker class and keeps its flag, and that each worker builds a URL from the competition id and parses a sample competition/season/round response into the expected "groups" or "result" lists.